The two bottom-guide adapters have clumsy names. PersonAnalyzeGuideAdapter and PersonAnalyzeGuideAdapterOld are hard to tell apart, and their click hookup is called setAdapterItemOnClickListener, which does not match usual naming. We want clearer adapter names and a conventional item-click setter across every screen that uses them, so the guide code is easier to find and maintain.

MingPanBottomTool builds a list of GuideBean entries. One of them deliberately has an empty label, and the item order must match the positions in the click switch. It hands the list to PersonAnalyzeGuideAdapterOld and wires clicks through setAdapterItemOnClickListener with an AdapterItemOnClickListener. JianKangYangShengFragment and ShiYeDevelopFragment do the same with PersonAnalyzeGuideAdapter. I am renaming the adapters to GuideOldAdapter and GuideAnalyzeAdapter, and the setter to setOnItemClickListener. The listener type stays AdapterItemOnClickListener, so the existing anonymous onClick bodies and their position switches keep working unchanged.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means this tool class, both fragments, and any other user of the adapters, which I still need to search for. I will keep the constructor signature (context, list) as it is. A quick check should confirm that tapping each guide entry still navigates to the same page as before, including the entry with the empty label.